Several method parameters and locals across the codebase have names that are misleading or oddly formed. Examples are an underscore-prefixed `_targetUrl` in the QQ share helper and a device ID stored in a variable called `phone`. These names make the code harder to read and review. Each should be renamed to match what it actually holds, with no change in behaviour.

In `TencentUtil.shareToQQ`, the parameter `_targetUrl` is the only argument with a leading underscore. Its siblings are `title`, `message`, `imageUrl`, `appName`, `activity` and `listener`. The leading underscore is unclear and breaks the file's naming. The value only goes into the bundle under the "targetUrl" key. Renaming it to `targetUrl` is purely local: Java callers pass arguments by position, so no call sites change. The bundle key string must stay exactly "targetUrl", because the QQ SDK reads that key.

The same cleanup applies elsewhere. `phone` becomes `deviceId` in `Welcome`. `account` becomes `realName` in the withdrawal path, and that rename has to be applied in both the presenter and the task so they stay consistent. `appid` becomes `fileName` in `saveImg`, and `yuan` becomes `reward` in the callback interface. I want to confirm that the `saveImg` arguments really are a file name, and that the withdrawal argument really is the real name, before relabelling them. Beyond compiling and running the existing tests, a test could check that the share bundle still carries the URL under the same key.